CovidVaccineFragment can only be created through a constructor that takes comingFrom and userId. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and can't get one, so the app crashes or loses these values. The fragment should restore cleanly with comingFrom and userId intact.

At present CovidVaccineFragment has only the constructor taking comingFrom and userId, and it keeps them in plain fields. The framework re-instantiates fragments reflectively with a no-arg constructor, so recreation either fails outright or, once such a constructor exists, leaves comingFrom null. onAttach then branches on comingFrom to decide whether to cast the host to ClickedInterface, which probably breaks when the value is null. The fix is to add an empty public constructor and have the existing one also copy both values into an arguments Bundle. Those arguments survive recreation, so onAttach can fill the fields from them when comingFrom is null.

I'm keeping the two-argument constructor so existing callers don't change. The same pattern applies to the sibling fragments: VaccinesFragment, ChoosePlanFragment, HippaConsentFragment, InsuranceFragment, CheckinHistoryFragment and DemographicFragment. A test should recreate the fragment and check that comingFrom and userId come back and that onAttach picks the same interface path as on first creation.